The ad view classes log through several different logging helpers. This file imports AdLog from app.sdk.common.util.log. Its sibling views import an AdLog from other packages, and the native ad manager uses Logger2. Because of this, debug, trace and exception logging for ads is scattered, and it is hard to turn it on, filter it or change it in one place. Every ad view and manager should log through the single shared ad logging utility in app.common.util. The log calls should keep their current tags, messages and levels, so ad diagnostics stay consistent across the module and behave the same way.

In this base ad view, all logging goes through AdLog imported from app.sdk.common.util.log. That covers the two layout attempts in the adParams layout code, the showAd call on AdManager2, and the image-loading callbacks that bail out when image is null. The layout and showAd paths use AdLog.debugWithThrowable, and both callbacks use AdLog.printDebug. The sibling views import AdLog from other packages: NativeAdBannerView uses app.ads.lib.util.log, and SplashAdView uses app.ads.common.util.log. NativeAdManager uses Logger2 instead. So the same kind of message can go through different helpers depending on the class, which is the root of the inconsistency.

I want every one of these classes to use AdLogger from app.common.util. The call sites already use a small shared vocabulary: printDebug, trace, debug and debugWithThrowable, each taking a tag string and a message string, plus a Throwable in the last case. Because the argument shapes match, moving to AdLogger is a rename of the receiver and the import. It does not need a new API. I considered keeping the old classes and making them delegate, but that leaves several package paths around that new code could still pick. Pointing the callers directly at one class removes the choice.

I need to keep the arguments untouched. The tag and message come from the Base64DecryptUtils and HexDecryptUtils calls exactly as before, and the exception is passed through as before. The try/catch structure and the early returns when image is null stay exactly as they are. Only the logging receiver changes. I still need to check that AdLogger really provides all four methods with matching parameter types, and that whatever gating it applies for printing debug output is acceptable for these callers. Other files using the old helpers probably need the same treatment, so a project-wide search for the old imports is required.

For testing, a compile of the whole module shows whether any reference to the old packages survives. A unit test with a recording logger can confirm that a failing adParams.layoutWithHolder call in this class still produces a debugWithThrowable entry with the same exception, and that execution then continues to the second layout attempt.